In the contra-indication substance popup, choosing a different brand/package loads a new list of substances, but the previously chosen substance is still remembered and the select button stays enabled. The user can then confirm a substance that belongs to the earlier package. Separately, radio buttons from re-rendered table cells seem to stay in the shared toggle group, which makes the selection behave oddly. Choosing a package should clear any earlier substance choice and disable the select button until a new substance is picked. Each row's radio button should behave as one exclusive choice.

Today the brandComboBox selection listener only disables the view and notifies listeners through onBrandSelected. The selectedSubstance field is documented as being reset to null by setProductPackages. That leaves a gap between the moment the user picks a package and the moment new packages or substances arrive. During that gap, and probably after it if no reset happens on that path, the old substance remains set and the select button remains usable. So in the same listener I clear the substance with setSelectedSubstance(null) and disable getSelectButton(). Then the choice has to be made again from the new list. I also update the field's comment to mention the new reset point. I reset it there rather than relying on setProductPackages, because the listener fires right away and is what the user sees.

The second issue is in the radio-button cell factory. updateNonEmpty builds a new RadioButton on every update and adds it to the shared group. The previous button's binding is released by super.updateNonEmpty, according to the existing comment, but it never leaves the group. Stale buttons pile up in the ToggleGroup and can still take part in exclusivity. I keep a reference to the cell's current button in a field and call setToggleGroup(null) on it before I create the replacement. An alternative is reusing a single button per cell, but the code deliberately rebinds a fresh button to each wrapper. Detaching the old one fits that design with the least disruption.

Tests should check three things. After a brand is selected, the selected substance is null and the select button is disabled. Selecting a radio button afterwards enables the button again. After scrolling or refreshing the table, the group's toggle count matches the visible cells, and only one substance's selected property is true.